In CommentFragment, setVisibility chooses a branch by comparing the argument with the bare numbers 0, 4 and 8. A reader has to know those numbers equal Android's visibility constants. The method should read as handling VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

Right now setVisibility switches on the raw int values 0, 4 and 8 and maps each to the matching View.VISIBLE, View.INVISIBLE or View.GONE call on allView. Any other value falls to the default branch. The comment above the switch explains what the numbers mean, and its first sentence exists only because the case labels are magic numbers. Those numbers happen to equal the framework constants, so the method works, but the intent sits in the comment and not in the code.

I'll change the case labels to View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants, so they are valid switch labels and match exactly the same values, which means behaviour stays the same. The comment then only needs to say that other values are ignored and that allView exists only after onCreateView. The null-allView caveat stays as it is. No callers need to change.